The praise-user list adapter does not build cleanly because its avatar-clearing call passes a bare null, and its error-footer retry handler is private, so tests cannot drive it. Clearing recycled avatars and retrying from the footer must stay correct and testable.

When a user has no avatar URL, the adapter calls setImageURI(null) on the avatar view to clear an image a recycled row kept from an earlier user. The avatar view probably offers setImageURI overloads for both Uri and String, which makes a bare null ambiguous. I cast it to Uri. That matches the other branch, which passes Uri.parse(userInfo.avatarUrl), and it keeps the clearing behaviour. A String cast would also compile, but it reads oddly next to the Uri branch.

onLoadMoreClick is private, so tests in the same package cannot call it directly. I make it package-private rather than public so it stays out of the adapter's public API. The sibling adapters (PostCommentAdapter, SomeUserReplyAdapter, SomeUserAttentionAdapter, AttentionAdapter) and the adapter inside OnfireFiftyActivity get the same visibility change so they stay consistent. A test should check that a click sets the state to loading before the listener runs, that the listener is called once, that with no listener only the state changes, and that a null avatar URL clears the image on a reused row.